On the start screen, every card in the pager makes its own click-sound player when its view is built. Nothing ever frees that player, so a player piles up each time the pager rebuilds a card. The player should go away with the card's view. The start screen's tests should then check the sound of the card actually clicked: the seven screen cards play their own click sound when their button opens a screen, and the eighth card opens nothing and plays nothing. Today they only check an overall count of click sounds started.

Right now `CardFragment.onCreateView` makes a `MediaPlayer` for `R.raw.button_click` as a local final. It lives only inside the button's click listener. No field holds it and nothing releases it. The ViewPager tears down and rebuilds views for cards that go out of range, so every rebuild leaves one more player that is never freed. In `CardFragment` I keep the player in a package-level field, `mediaPlayer`. I release it in an `onDestroyView` override before calling super. That way each player's life matches the view whose button uses it. I release in `onDestroyView` and not in `onDestroy`: the player is made in `onCreateView`, and a fragment can outlive several of its views.

In `StartnowarTest`, the click test now asserts `Sounds.started(activity, R.raw.button_click)` equals n + 1 after each card's click, and 7 after the eighth card. That is a count across the whole app. It says nothing about which card played, and paging with release in place probably makes an app-wide tally less meaningful. So I want the test to hold the `CardFragment` itself. I turn the lookup helper into `fragment(n)`. It pages the pager to n, idles the main looper, finds the fragment whose "position" argument equals n, and casts it. I keep `card(n)` as a thin wrapper so the other tests still get a view. The field is package-level, so the test, probably in the same package, can read `shown.mediaPlayer` directly. The `Sounds` import is no longer needed in this file.

For positions 0 to 6, I click the card's button, check the started activity and its title as before, and assert that card's own player `isPlaying()`. For position 7, I assert that no activity starts and that its player is not playing. That pins down that the eighth card makes no sound, not just that the global count stays put. I check each player right after its click, while that card is current and its view is alive, so I never query a released player.

The list adapter's per-click players also get a release when their sound completes. That is a separate path from the card fragment and gets its own test.